The token detail screen has a transfer button, but tapping it does nothing, so a user viewing a token cannot start a send from there. Tapping it should open the send screen, already filled in with the user's address and the token's contract, display name, symbol and decimals. When the user comes back, the detail screen should handle the result the way the app's other result-driven screens do: a completed send, or a PIN error during it, should also close the detail screen so the user is not left on an out-of-date token view.

Right now TokenDetailActivity wires listeners for the back button, the QR button, the explorer link and swipe-to-refresh, but binding.transferButton has no listener. The button renders but is inert. The activity already holds everything the send screen needs: myAddress and the token with its contract, getDisplayName(true), getDisplaySymbol(true) and decimal. TransferActivity.createIntent probably takes exactly those values, but I should confirm its signature and argument order.

I want to know how the send ends, so a plain startActivity is not enough. I'll register an ActivityResultContracts.StartActivityForResult launcher as a property initializer. Registration has to happen before the activity is started, and a field initializer meets that. For the callback I'll reuse ActivityResultHandler2 with this activity and code 1 instead of writing an inline lambda. That matches how the screen already uses numbered shared handlers (TransactionResultObserver, ActionClickListener2) and keeps behaviour in line with other screens. I still need to check that code 1 in ActivityResultHandler2 finishes the host on a successful send or a PIN error, and that it leaves the screen open on a plain cancel. I'll add a short comment on the launcher saying so.

One edge case is the click listener reading token and myAddress. Both are lateinit. The listener runs only on a tap, after onCreate has assigned them, so there is no ordering risk. A test should check that tapping the transfer button launches TransferActivity with the right extras, that a success or PIN-error result finishes the detail screen, and that backing out of the send screen without sending keeps the detail screen open.